Visibility calls in the shop category screen, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This makes the empty-state and tab toggling hard to review and easy to get wrong. The wanted outcome is the same behaviour, with each visibility state named so the intent is clear at a glance.

In ShopCategoryFragment, the isEmpty branch shows failedView with setVisibility(0) and calls show(), then hides tabLayout and viewPager2 with setVisibility(8). The other branch does the opposite and calls failedView.hide(). The values are correct, since 0 is VISIBLE and 8 is GONE on View, but nothing in the code says so. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file does not have yet. The ints are the same, so behaviour does not change, including the order of calls relative to show()/hide() and setOffscreenPageLimit(1).

I'm using the View constants and not routing these through the ViewVisibilityUtils show/hide helpers. Those helpers only skip the call when the view already has the wanted visibility, and a mechanical constant swap keeps the change easy to check. The same cleanup applies to ShopTabsFragment, the ViewVisibilityUtils comparisons (which also use 4, i.e. INVISIBLE), RoomRankingListFragment and AchievementRankAdapter, so the literals go away consistently. No new logic means no new test is needed. An existing or simple UI check that an empty list shows failedView and hides the tabs and pager, and the reverse for a non-empty list, would confirm nothing moved.